Action bubbles in the chat list sometimes appear with the wrong width when they are scrolled back into view. A recycled bubble keeps the stretched size from an earlier message, so a short label or separator can look too wide. Each bubble should size to its own content.

The binding code in ActionBubble gets the layout params of vActionSeparator and tvActionLabel. It then posts a Runnable on itemView that, once measured, stretches the separator and the label to whichever of the text and the label is wider. That stretch probably writes a fixed pixel width back into the same params objects. When RecyclerView hands the view holder to a different message, the old fixed width is still there. The next measurement then starts from the old size, so the "wider of the two" can only stay the same or grow, and the result is wrong for shorter content.

My fix resets both widths to WRAP_CONTENT and reapplies the params before the post. The measurement then reflects the current text and label only. I'd rather reset on bind than undo the stretch in an onViewRecycled hook, because it keeps the logic in one place. A test should bind a wide message and then a narrow one to the same holder, and check that the separator and label end up at the narrow width.